The app's destination handling code still refers to the entity type Destination2 in many places, such as click handlers, search callbacks, adapters and ETA updaters. These should all use the shared Destination entity from msgcommons, so the codebase speaks one consistent type. Behaviour should not change.

DraleLiaClickHandler is a function object of type (Destination2) -> Unit. It branches on destinationType and, for SPECIAL_POI, casts the wrapped payload to DraleLiaSummary. The same Destination2 import and signature run through the search data sources, callbacks, adapters and listeners. So the rename cannot stay local. Every function type that passes destinations between these classes has to agree, or lambdas and overrides such as startSearch, getResults and limitResults stop type-checking. I am swapping the import and the parameter and supertype types to Destination. I am not adding a typealias, because that would keep two names alive for one concept.

The body stays as it is, including the SPECIAL_POI cast, which still throws if the payload is not a DraleLiaSummary. I probably need to confirm that Destination exposes the same members the handlers use, such as destinationType, location and localizedName. Any remaining Destination2 references elsewhere in the project also need updating. A compile of all callers is the main check, plus a test that SPECIAL_POI dispatch still reaches the summary path.